The test Javadoc comments in TestMakerTest start with journey codes like "J23", "J24" and "J25". These labels mean nothing to someone reading the code alone. Readers should see a plain description of what each test covers, with no reference to an outside numbering scheme.

The class comment on TestMakerTest reads "J23 create a practice test, J24 take it, J25 review its result". The comment on takeTestThenReviewIt reads "J24 take a test ... then J25 review its result". The J-numbers refer to some external list of user journeys. Nothing in the code defines them, so a reader has to guess what they mean, and they go stale if that list is renumbered. The rest of each sentence already says what the test does, so the codes add nothing.

I'll drop the codes and reword the comments as plain prose. The class comment becomes "Creating a practice test, taking it, reviewing its result". The method comment becomes "Takes a test (scored against the stored answers), then reviews its result". I keep the detail about pools, time, on-device answers and offline ending. ExamResultsTest has the same J21/J22 prefixes and needs the same rewording, and other test classes probably do too, so I'll search the test sources for leftover "J" codes. This is comment-only, so test behaviour doesn't change and nothing new needs pinning down.